The address book list's click dispatcher calls adapter handlers such as onItemClick, onEditClick, onDeleteClick, onDefaultClick and onCopyClick. The adapter's helpers go by other names and are private, so the dispatcher cannot reach them. The comment also says the fallback action is copy, but this list's extra action is making an entry top. Row taps, edit, delete, set-default and make-top should each reach the adapter's listener.

Today AddressBookItemClickListener switches on actionId. Case 0 is the row, 1 edit, 2 delete and 3 default. Any other id, negatives included, falls to the default branch. Each branch calls a static method on AddressBookItemAdapter by a name the adapter's helpers don't use. The adapter has notifyItemClick, notifyEdit, notifyDel, notifyDefaultSetting and notifyMakeTop, and they are private. The default branch names a copy handler, and the comment says the same. The adapter's listener, though, exposes onMakeTop and nothing about copying. So the fallback is meant to be make-top, and the comment is misleading too.

I'll point each case at the matching notify helper and relax those helpers from private to package visibility so the listener can call them. I'll keep the switch layout, so make-top stays the catch-all. Adding an explicit case for make-top would need knowing the id the adapter assigns, which I'd still have to check. I'll correct the comment to say make-top. A test should give each id from 0 to 3, plus one other value, a mock listener. It should check that the right callback fires with the same info and position, and that nothing happens when no listener is set.